The sticker item adapter in the sticker picker uses unclear member names on its data-binding class (a bare `d` for the root view and for flushing bindings, a `sticker` property) and casts the result of the shared inflate helper. It should use the binding's standard API, as the shape list adapter does, so the picker builds and a tap always reports the sticker currently shown.

Today `onBindViewHolder` assigns `binding.sticker` and then calls `binding.d()`. The view holder passes `binding.d` to `RecyclerView.ViewHolder` and hangs its click listener on it, and `create` casts the result of `parent.inflateBinding(...)` to `StickerPreviewBindingBase`. It is unclear what `d` stands for, and these members do not line up with the usual generated binding surface. So I am moving to that surface. Binding will call `setSticker(...)` and then `executePendingBindings()`, which keeps the binding synchronous so the view matches the item before the holder is reused. The holder's view will be `binding.root`. Inflation will call the typed `inflateBinding<StickerPreviewBindingBase>` instead of casting, in the same way the shape list adapter calls the renamed `inflateBinding<ShapePreviewBinding>`.

The click listener reads the current sticker when it fires, not when the holder is created, so a recycled holder reports whatever it was last bound to. I am keeping that design. It will read the binding's backing field `mSticker`, and I still need to confirm that field is reachable from this adapter. If nothing has been bound yet, it returns early instead of crashing. The shape adapter's `!!` does not have this guard. A test should bind a holder to one position, click, and get that item. It should then rebind the holder to another position and get the new item on click. A click before any bind should invoke nothing.